The holder type used in the "view in call tree" action is switching its accessors to conventional getter/setter names. This action's call site has to follow so the project still builds. Picking a row for a selected group must work exactly as it does now.

ViewInCallTreeAction picks a row when the selection is a group. It seeds a PortHolder with 2147483647 and walks group.bits. For each member where view.node.getFrameAt(member) is greater than 0, it stores the minimum of that member and the held value. Afterwards the row is 0 if the holder still holds the sentinel, and the held value otherwise. A single-row selection just uses SingleRow.row. Nothing in this logic is broken. The only problem is that the calls go through the holder's old update/value names, and those are being replaced by set/get.

I am doing a straight rename at each call, not a rewrite of the loop. A plain local can't be assigned from inside the lambda, which is presumably why the holder exists. Keeping it means the sentinel check and the fallback to 0 stay as they are. Other callers of PortHolder probably need the same rename, and a project-wide search should find them. A test should pin two cases. Members {3, 7, 9} with frames only at 7 and 9 should give row 7. A group with no framed members should give row 0.